The delete/logout confirmation listener does the logout, single-record delete and batch delete itself, through helpers that take the fragment as an argument. The fragments should own these actions so each one runs in one place, with the fragment's own state and logging.

Today, when the user confirms, the listener casts `fragmentRef` to the expected fragment and launches a coroutine in that fragment's `lifecycleScope`. It then calls `performLogout(progDialog, frag)`, `deleteRecord(frag)` or `batchDeleteRecords(frag)`. That keeps fragment behaviour outside the fragment. `RecordDetailFragment` already has its own `deleteRecord()`, which logs the delete before attempting `markAsDeleted`, but it is private, so the listener cannot reach it. I will widen it to `internal` rather than public so it stays inside the module. Then I will have each branch call the method on the fragment: `frag.performLogout(progDialog)`, `frag.deleteRecord()` and `frag.batchDeleteRecords()`.

The matching methods on the logout fragment and on `RecordFragment` still need a look to confirm they exist and are visible. Any old helpers that become unused should go. The listener still never dismisses the progress dialog, so the fragment's `performLogout` must dismiss it on every path, including failure. Type 4 still covers several records, not one. The casts are unchanged and still throw on a mismatched fragment. Tests should check three things: confirming type 3 writes the log entry even when `markAsDeleted` fails; type 4 removes every selected record; and the logout dialog is always dismissed.